The injector and factory classes type their dependencies with opaque names, ic0.a_2 for providers and wa0.a_2 for factories. A reader cannot tell what these types mean. The chat-message controller's members injector should instead use clearly named provider types, matching the factories and other injectors, so the dependency wiring is readable and consistent across the codebase.

ChannelMsgControllerMembersInjector sets chatMsgFactory and msgRepository on RoomMsgViewChooseController. It holds two fields, dependencyProvider for ChatMessageList and serviceProvider for ChannelRecordController, both typed as ic0.a_2. The same type appears in the constructor and in the static create method. Nothing in the name says it is a provider, so the class reads as arbitrary. I am switching every such use to provider.Provider, and the factories move from wa0.a_2 to factory.Factory. Because the generic parameter and the call shape stay the same, I expect the injection logic to stay as it is. Only the declared types change.

The constructor and create are public, so their signatures change and every caller has to pass provider.Provider. The sibling classes need the same edit at the same time, or the modules that wire them will no longer line up. These include ChannelMsgControllerFactory, ChatListControllerFactory and its injector, the ObviLin classes, and InjectFactory with InjectTargetMembersInjector. Components and modules that still mention ic0.a_2 need a search, since some probably remain outside these classes. I still need to check that provider.Provider exposes the same get method that injectMembers calls. A test should build the injector from two stub providers, inject a RoomMsgViewChooseController, and assert that both fields are populated with the provided instances.